The background check service and the SDK each hard-code their own 60-second HTTP timeout. This means the value has to be found and edited in many places whenever it changes. Request timeouts should come from one shared setting so they stay consistent. The small readability issues in the service should be cleaned up at the same time: an arithmetic interval, a redundant boolean comparison, and an unneeded cast.

Right now CheckService sets _TIMEOUT to a literal 60000 in onCreate. AppItUpSDK repeats client.setTimeout(60000) in every request method. Any change to the timeout means touching every one of those spots. I'll point all of them at Parameters.Constants.TIMEOUT, next to the existing deviceId constant. I still need to check that the constant exists and holds the intended value, probably 60000, so behaviour doesn't shift. Keeping it in Parameters rather than a local static in each class puts the service and the SDK on the same number.

While I'm in the service I'll tidy a few things. _UPDATE_INTERVAL is written as 4000 + 1000, and I'll write it as 5000, which is the same value. "networkAvailable() == true" becomes a plain boolean test. The (String) cast on jsonData.get goes, because the map is already typed Map<String, String>. None of this changes control flow. A test should confirm that the HTTP client's timeout equals the shared constant and that the timer still fires every 5000 ms.